The promotional-sheet shared-preferences code casts the application context to Context in every function before it calls getSharedPreferences. These casts do nothing. The compiler probably flags them as useless, and they make a reader wonder whether getAppContext can hand back something other than a Context. The same pattern appears in the promotional sheet dialog, and a similar needless cast to View appears in the contextual prompt bottom sheet. The aim is to drop this noise so the code reads plainly and builds without these warnings, with no change in behaviour: the same preference file, the same mode and the same keys.

In PromotionalUtil, the functions setPromotionalSheetCancel, notificationEnableSuccess, getPromotionalNotificationDataFromSharedPref, logPromotionalTime and resetPromotionalTime all build their SharedPreferences the same way. Each writes (SelritoApplication.getAppContext() as Context).getSharedPreferences("com.selrito", Context.MODE_PRIVATE). The cast only adds anything if getAppContext returns a wider type, and the other call sites I am touching cast its result to Context the same way, so they do not show whether the cast is redundant. I still need to look at the declaration to confirm it returns a Context. If it turns out to be nullable or a supertype, dropping the cast would break the build rather than change behaviour, so that check is what settles it.

I am only removing the casts and not pulling out a shared helper for the repeated getSharedPreferences("com.selrito", ...) call. A helper would be a tidier refactor, but it would go beyond a warning cleanup and spread into PromotionalSheetDialog as well. Here I want each edit to be obviously behaviour-neutral. I am keeping the file name, the MODE_PRIVATE mode and every key as they are, including the fallback to the default key when the remote config model is missing and the null-model case in notificationEnableSuccess, which calls getString with a possibly null name. The Context import stays, because Context.MODE_PRIVATE still needs it.

The same cast appears in PromotionalSheetDialog's private setPromotionalSheetCancel and notificationEnableSuccess, so those change the same way. In ContextualPromptBottomSheet, the bottomSheet value in setupFullHeight is already a non-null FrameLayout after the elvis return, so passing it to BottomSheetBehavior.from<View> without the cast to View is fine. No new test is needed. A clean compile with these warnings gone, plus the existing behaviour of the promotional flows, is what I need to confirm.